The calendar screen builds its weekday headers, its per-day event map and each cell's list of event colours through calls on a helper class named `sg0`. Nothing in the name says what these calls do, so readers have to trace them to follow the grid logic. The calendar code should make the same calls through the standard Kotlin collection helpers they correspond to, so the intent is obvious. This should match the same cleanup in the library, search and PIN setup screens, and the screen's behaviour must not change.

In this file `sg0` is used in three places. `sg0.h` gets a String array and produces the `weekdayInitials` list. `sg0.c` gets a collection plus 10 twice: once to size the `LinkedHashMap` for `eventsByDayCell` through `MapsKt.mapCapacity`, and once to set the starting size of the `colors` ArrayList. From how they are called, `sg0.h` probably acts like `listOf` on an array and `sg0.c` like `collectionSizeOrDefault`, where the default of 10 applies to an Iterable that is not a Collection. I will call `kotlin.collections.CollectionsKt` directly (`listOf` and `collectionSizeOrDefault`) and add its import next to the existing `MapsKt` one. The other screens get the same treatment, and there `sg0.g` also becomes `listOf` and `sg0.m` becomes `throwIndexOverflow`. I am not writing new local helpers, because the Kotlin stdlib already provides these functions and `MapsKt` is already used right beside them.

Everything else stays as it is. The map capacity still has a floor of 16. The default of 10 still applies when `monthGrid` or `cellEvents` is not a Collection. The header list still holds the seven initials in Monday-first order. I still need to confirm that `sg0.h` gives a list with the same semantics as `listOf` on an array, since callers only read it. A test should check that `weekdayInitials` equals M, T, W, T, F, S, S, and that the event grouping and colour list for a month with events give the same result before and after. I will also search the whole project for leftover `sg0` calls.